In MatchingFragment, the local that holds the loading spinner view is named `fetchData`. That reads like a data-loading routine and sits just before the call to `loadFetchData()`. Readers can confuse the two. The variable should have a name that says it is the SpinKit spinner, and behaviour should not change.

In the view setup, MatchingFragment looks up `R.id.spin_kit_matching` as a SpinKitView and gives it a `Circle` sprite through `setIndeterminateDrawable`. The sprite is held in a variable named `doubleBounce`, which is also misleading. Right after that it calls `loadFetchData()`. The view is stored in a local called `fetchData`, so the spinner and the network-loading function share nearly the same name. Someone skimming the method could take `fetchData` for a pending operation. I'm renaming it to `spinKit`, which matches both the type and the resource id.

This is a pure rename in a single method scope. The declaration, the findViewById assignment and the setIndeterminateDrawable call are the only lines that change. I'm keeping the split declaration-then-assignment form so the change stays minimal. `fetchData` is a local, so nothing outside this block refers to it. The same kind of clarifying renames are going into the adapters, so behaviour tests don't need to change. A compile check is enough.